The folding pane's header frame has its minimum and preferred height written as a bare literal 20. Across the codebase, unexplained magic numbers like this are being replaced with named values. The goal is readable, consistently adjustable layout code, with no visible behavior change.

In the FoldingPane constructor, foldingFrame gets the folding background and foreground, then a BorderLayout. Its minimum and preferred size are both set to a Dimension of width 0 and height 20. That 20 is the intended smallest height of the folding header. Written twice as a literal, it hides its meaning, and the two sizes could drift apart if someone edits only one. The same cleanup is happening elsewhere: trace level cases, table margins, IPv6 byte lengths, and table row indices all move to named constants. So I'm introducing FOLDING_PANE_MIN_HEIGHT and using it for both sizes.

The constant has to be defined with the value 20 so the layout stays the same. Where it lives still needs a look. It should probably sit beside FOLDING_BACKGROUND, wherever that is declared. Width stays 0. A test only needs to pin that foldingFrame's minimum and preferred heights are still 20 and equal to each other.